The onboarding privacy screen no longer builds: the small and large privacy panes call the shared page title, shield-lock icon and deep-link text with names that those components do not accept. The screen should compile again and look and behave as it did. That means the same title and subtitle in both the "on behalf of" and normal cases, the same shield-lock icon in the small and split layouts, and the same explanation text with its "see Moroni 6" link. Nothing the user sees should change.

In `PrivacySmallPane`, the code picks a title based on whether `inBehalfOfName` is set. The delegated case passes `description = null` to `PageTitle`, and the normal case passes the visibility description string. Below that, the icon and `DeepLinkText` follow. The icon is drawn only when `showIcon` is true, and it uses `AppIcons.Outlined.shieldLock`. `DeepLinkText` receives `mainText`, `linkText`, `deepLink` and `spanStyle`. `PrivacyLargePane` uses the same lowercase `shieldLock` for its centred icon, sized at half the split width. The sibling visibility summary pane calls `PageTitle` with `subTitle`. So two callers use two different spellings, and it looks like the real parameter is now `subtitle`. The icon accessor is probably `ShieldLock`, matching `ShieldPerson`, and `DeepLinkText` probably now takes `fullText`, `link` and `linkStyle`, with `linkText` unchanged.

I will update the call sites rather than rename the shared composables back. The summary pane is also moving to `subtitle`, so callers converge on one name and I avoid churning a shared API. This is a rename only. The moroni link, the `SpanStyle` built from `bodyLarge`, the padding and the sizes stay as they are. In the delegated branch, `subtitle` still has to accept null, and I will check that in `PageTitle`. Another file is switching its `AppIcons` import to a `core.designsystem` package while this file still imports from `ui.icons`. Whether that old path still resolves needs a look.

Other callers are being adjusted in the same pass:
- the summary pane's `PageTitle` call and icon imports
- the `Spacer` import in the summary composables
- the `ClickableMessageDialog` argument name

A useful test renders the small pane with and without `inBehalfOfName`. It should check that the right title appears and that the subtitle is absent in the delegated case. It should also check that the icon appears only when `showIcon` is true, and that the link text is present and clickable.